The search results screen has two display bugs. Results from the search callback replace the shared list off the UI thread, so the list can change under the adapter before it is told to refresh. Rows for recipes whose category is not one of the four known kinds also keep the label and background left over from a recycled row, showing the wrong kind. Both should display correctly.

In `onDataReturn`, I currently assign `mMenuList = mList` on the callback's thread and only post `notifyDataSetChanged()` through `runOnUiThread`. The adapter reads `mMenuList` on every call, so between the swap and the notify the ListView can query a list whose size no longer matches what it last saw. I'll move the assignment into the `Runnable` so the swap and the notify happen together on the UI thread. That means `mList` has to be `final` to be captured. I don't want a copy or a lock. Keeping all access on the UI thread is simpler and matches how the adapter already reads the field.

In `getView`, the switch on `getCategoryId()` handles 1 to 4, and `default` does nothing. Since `convertView` gets reused, an unknown id keeps whatever `mKind` and `mImgKind` showed before. The fix is to clear the text and set background resource 0 in `default`, and to update the comment to match. A test should bind an id-1 row, then rebind the same view with an unknown id, and expect an empty label and no background.